The video-tool activities each name their HistoryManager field differently: subtitleTaskManager, taskManager, recordStore, historyManager, mediaLoader, mixLoader, mediaHelper. In every one it does the same job. It loads media and stores export records. One common name is wanted so the screens read alike and are easier to maintain and search across.

In VKSubtitleActivity the HistoryManager field is called subtitleTaskManager. It is built as an AudioMixLoader with getApp() and the activity, loads videoPath, and later gets the export record (type 24) through addRecord. The sibling activities do the same thing under other names, which hides that they share one role. The object also reports back to the activity through its callbacks. So I am giving the field the same name, presenter, in all of these activities, not choosing one of the existing names. "Manager" or "loader" would each describe only half of what the object does.

This is a pure rename, and behaviour stays the same. Construction, the load call and addRecord keep their order and arguments. The field is public, so other code might reach it by its old name. I still need to search the project for any outside use of subtitleTaskManager before it stops compiling. A successful build is the real check. No behavioural test is needed beyond the existing ones passing.